The settings popups each check and close themselves in their own way. They call differently named NiftyManager queries, and some only hide the popup while others close it. The ring popup's listeners should follow one consistent popup lifecycle, so that behaviour is predictable and a popup that is not active ignores stray events.

Right now RingButtonListener checks whether the popup is active with isActive(screen.getPopup()). It then routes Cancel and OK through the static helpers RingPopup.cancelDialog and RingPopup.confirmDialog, passing the screen in. Other popups use isShowing, isShown or isPopupActive with getPopupId or getId. HoverPopup's closePopup only hides the popup and leaves its subscriptions in place. I am unifying all of this on isActive(getPopupId()), register/unregister, and instance methods close, cancel and accept. This listener should therefore look the popup up by getPopupId and call screen.cancel() and screen.accept() directly. That puts the behaviour on the popup object instead of a static helper that takes it as an argument.

The button ids "ringButtonCancel" and "ringButtonOk" and the active guard stay as they are. Any other id is still ignored. RingCancelListener needs the same swap. RingPopup itself must gain cancel, accept and getPopupId, which I still need to check. A test should open the popup on the render thread, change the sliders and checkboxes, and press OK or Cancel. It should then verify that RingSettings is saved only on OK and that the popup is no longer active afterwards.